The app's list adapters extend several overlapping base classes from com.mivaro.adapter: MultiTypeAdapter, MultiItemAdapter, MultiItemTypeAdapter, BaseMultiTypeAdapter, CommonAdapter, CommonRvAdapter and RecyclerViewAdapter. This makes the adapter layer hard to follow and maintain. All adapters, IntellectListAdapter included, should build on one shared recycler adapter base.

IntellectListAdapter currently extends MultiTypeAdapter, one of several parallel base classes in com.mivaro.adapter. Other adapters use MultiItemAdapter, BaseMultiTypeAdapter or MultiItemTypeAdapter. InfoDataFragment builds an anonymous CommonAdapter. The views InfoVideoCommonRv and InfoVideoVerticalCommonRv accept CommonRvAdapter and RecyclerViewAdapter in their setAdapter methods. Because these bases appear to do the same job, the adapters end up tied to different names. I am moving all of them onto BaseRecyclerAdapter rather than picking one of the existing names, so there is a single type to depend on.

For IntellectListAdapter, only the import and the superclass change. Its delegates and listener fields (shareViewClickListener, infoGatherUtils, videoItemClickListener) stay as they are. I still need to check that BaseRecyclerAdapter offers the constructor and the delegate registration calls this class relies on. I also need to check any overridden hooks that use the zhy ViewHolder type c. Every other subclass and every setAdapter signature has to move together, or the build breaks. A test should confirm that the intellect list still renders each delegate's item type and still fires its click callbacks.